The video tests for the doctor app are unreliable in two places. The check that joining is refused without a booking taps the join row on doctor 1001's home screen before the bookings have loaded. It depends on timing and does not really describe a doctor with no bookings. The call test asserts that the call screen is finishing right after the leave dialog is confirmed, without letting pending main-thread work run. The goal is tests that pass or fail for real reasons: a true no-booking case, a settled leave, and proof that nothing was started.

Today the test class has one home-screen helper, home(boolean waitForBooking). It builds ReserveActivity for doctor 1001 with CheckStatus 2. When the flag is true, it waits until name_info reads 王芳, the patient of booking 5001, which is due now. The refusal test calls home(false) and clicks reserve_ll_println at once, then expects the toast 暂时没有预约. That is the "booking hasn't loaded yet" window, not "this doctor has no bookings". Whether the click lands before or after the load depends on how the server round-trip is scheduled against the test thread, so the outcome probably varies from run to run. If the load wins, the toast would be about the due booking instead.

I'd rather test the real case. Doctor 1002 has no bookings in the seed data. If I open that doctor's home screen and wait until reserve_input shows 今日暂无预约, I know loading has finished and the screen is in its empty state. Then the click has a single meaning. It should still give the same 暂时没有预约 toast the test already expects, since the user-facing behaviour is unchanged. I keep the activity in a variable named none. At the end, next to the existing checks on home and info, I also assert that shadowOf(none).getNextStartedActivity() is null, so the empty case is shown not to open the video screen.

This also changes the helpers. The boolean flag is awkward once a second doctor is involved, and every remaining caller passes true. So I split it in two. One is home(String doctor), which just builds and sets up the activity for a given id without waiting. The other is a no-argument home(), which calls home("1001") and waits for 王芳 as before. The call test, the BrokenCamera test, and the third section of the refusal test all switch to home(). In the refusal test, the home variable is now declared at that point instead of being reassigned.

I considered keeping home(false) and just waiting for 1001's load before clicking. But 1001 has a booking due now, so the click would then go down the room-lookup path. That is already covered by the "room is gone" part of the same test. A doctor with an empty day is the only way to reach the no-booking message honestly.

The second issue is in the call flow. After mBtnLeave is clicked and the positive button of the latest AlertDialog is pressed, the test asserts call.isFinishing() straight away. If the dialog's handler or the activity posts work to the main looper before finishing, that assertion races the queue. Calling shadowOf(Looper.getMainLooper()).idle() right after the button click drains pending tasks first. After that, the assertion checks the settled state, and the controller teardown that follows runs against a finished activity.

For the tests themselves, the refusal test should pin three things. Doctor 1002's empty state must be observed before the tap. The 暂时没有预约 toast must follow the tap. No activity may be started from any of the three screens. The call test should only assert finishing after the looper is idle. Other test classes are being made more deterministic in the same spirit, but nothing here depends on them. The one thing I still want to confirm is that the seed really leaves 1002 without bookings on the test date.